The device's system snapshot says nothing about the passcode. The server cannot see whether a passcode is set, whether it meets the password policy the agent applied, or what the overall security state is. After a password policy payload sets quality and length, the snapshot should report "PasscodePresent" and "PasscodeIsCompliantWithProfiles". It should also report a security status, and all of these should follow the device's current password state.

SnapshotModule builds the snapshot from a Guice Multibinder of items, one addBinding per item class, in alphabetical order. The passcode and security items exist as classes but are never bound, so they never reach the system snapshot. The fix is to register them where every other item is registered. PassCodePresentStatus lives in the auth package and needs an import. PasscodeIsCompliantWithProfiles and SecurityStatus are probably in the snapshot module's own package, since they are bound without an import, but I should check that they compile unqualified. I keep the alphabetical placement so the list stays easy to scan. I don't add a separate wiring path: the Multibinder is the only thing the Snapshot reads.

The values must be read live, not cached. The admin-mode test should apply a policy with PWQ 2 and PWML 6, then expect both passcode keys to be false. After the shadow DevicePolicyManager marks the active password sufficient, both keys should be true on the same Snapshot instance. The test passes defaults opposite to the expected value, so a missing key fails it. SecurityStatus is not covered by that test and still needs its own look.